In the PayPal Here credit payment screen, the locals that hold the cash and order labels are named `ctv` and `ctvo`. These abbreviations tell a reader nothing. The order-label lookup is repeated in several places: initial setup, the reader-connected branches, the post-success path and `showButtons`. Each time, someone has to work out that `ctvo` means the order number label. I want these locals to have descriptive names that say which label they refer to, so the visibility toggling is easy to follow. Behaviour must not change at all, including the text shown and when each label is visible.

The activity finds two `ArialBoldTextView`s by id. In the setup code near where `amount` is parsed from the extras, it looks up `R.id.cash_label` into a local called `ctv` and sets its text to "$" plus the amount. It looks up `R.id.order_label` into `ctvo` and sets its text to "#" plus `orderID`. Later, in the block that branches on `isReaderConnected`, in the success branch that hides `btnSwipeCard` and switches the back buttons, and in `showButtons(boolean flag)`, the code looks up `R.id.order_label` again into a fresh `ctvo`. It hides that label when the swipe button is visible and shows it when the swipe button is hidden. Each use is null-checked before being touched.

There is nothing functionally wrong here. The problem is readability. `ctv` and `ctvo` look like leftovers of some older naming habit, and they don't say which label they are. A reader has to go back to the resource id on every occurrence, and `ctv` vs `ctvo` is easy to confuse. The ids already carry the meaning, cash versus order, so the locals should mirror them. I'll use `cashLabel` and `orderLabel`.

I considered the bigger cleanup the code invites. I could turn the order label into a field looked up once, and fold the duplicated show/hide logic into `showButtons`, since the `isReaderConnected` branches and the success path repeat exactly what `showButtons` does. That would be a nicer end state. It would also change when `findViewById` runs and could interact with layout changes or `setContentView` calls elsewhere in the activity that I'd have to check first. So for now I keep it to a pure rename of locals. Each occurrence stays in its own scope, with the same lookup, the same null check and the same `setText`/`setVisibility` calls. The structural consolidation can be a separate step once I've confirmed the layout is stable for the activity's lifetime.

The details to watch are mechanical. Every declaration is a block-local, so each rename has to cover its declaration and every use within that block, and nothing else. The `if`/`else if` pair over `isReaderConnected` declares the variable separately in each branch, and so do the two branches of `showButtons`. Reusing `orderLabel` in sibling blocks therefore does not clash. I also need to make sure the new names don't shadow an existing field. I should check whether the class already declares a member called `orderLabel` or `cashLabel`. If it does, a local of that name would quietly hide it, and I'd pick different names. I'll also search the file for any remaining `ctv`/`ctvo` so none are left behind, since a stray use would simply fail to compile.

No other files need to change. The resource ids, the view class and the strings stay exactly as they are.

For testing, this is a no-op in behaviour, so what matters is pinning that down. The amount label should still read "$" followed by the parsed amount, and "$0.0" when the extra is missing. The order label should still read "#" followed by the order id. After `showButtons(true)` the order label should be GONE with the swipe button visible. After `showButtons(false)`, and after a successful transaction, it should be VISIBLE with the swipe button GONE. A compile plus an instrumentation check of those visibility states covers it.